On the member screen, the icons on the header's image buttons for members, chat and the other-messages box can end up cropped when the header is squeezed to fit. Each button's picture should always show whole, and a test should guard this so it does not come back.

The test already opens the member screen and checks that the header fits: the Membernametoolbar has positive width and the mail button's right edge stays inside the decor view. It never checks whether the image buttons next to it have room for their pictures. When the header shrinks, an ImageButton can get less space than its drawable needs, and the icon gets cut. The fit check would not catch that, because the whole row still sits on screen.

So I loop over R.id.actionmembers, R.id.chat and R.id.other_msgbox. For each one I compare the drawable's intrinsic width and height with the button's size minus its left/right and top/bottom padding. The comparison is less-than-or-equal, so an exact fit passes. Padding matters here, since the drawable only gets the content area. This assertion probably fails until the layout gives these buttons enough room, so the layout likely needs a look too. The check goes before mail.performClick(), while the member screen is still the one on display.